In BaseActivity, the configuration-change handler logs landscape only when the keyboard is hidden, not when the device actually rotates to landscape. Also, finish() hands a field to AppManager instead of the activity being finished. Orientation logging should reflect real orientation, and finishing should always unregister the correct activity.

Right now onConfigurationChanged logs "竖屏" (portrait) when orientation is ORIENTATION_PORTRAIT. Its else branch, though, tests keyboardHidden == KEYBOARDHIDDEN_YES. So the "横屏" (landscape) message depends on keyboard state, not rotation. A landscape change with the keyboard visible logs nothing. A non-portrait change that only hides the keyboard logs "横屏" wrongly. Comparing orientation against ORIENTATION_LANDSCAPE is the matching check. Other orientation values, such as undefined, fall through both branches and log nothing, which is fine for a debug log.

In finish(), I pass mActivity to AppManager.getInstance().finishActivity. Where mActivity is assigned is defined elsewhere in the class, and if it is unset or stale the wrong activity, or null, goes to the manager. `this` is always the activity being finished. Other uses of mActivity still need a look. A test should check that finishActivity receives the finishing activity, and that a landscape change logs "横屏" whatever the keyboard state.